The fragment field that holds the focused sticker's scale is called `rotation`. The tap-to-place code passes it to a scale call, so it looks like a rotation-as-scale bug. A few locals have meaningless names too (`srcSize1`, `currentIcon17`, `vector`). I want clearer names with the same behaviour, so readers aren't misled.

Today `StickerAnimationListener.onStickerUpdated` stores `sticker.getScale()` into `fragment.rotation`. `DrawPhotoStickerListener` reads that field back into a local called `rotation` and hands it to `matrix.postScale` for both axes, then applies `postRotate(0, …)`. So the value really is a scale, and the rotation is always zero. The code is correct, but the name makes a reader suspect a bug.

I'll rename the field to `stickerScale` everywhere it is written or read, and rename the local in the tap listener to `scale`. I'm not redesigning anything, because the behaviour is already right and only clarity is wanted. While I'm there I'll give the vague locals meaningful names: `fitSize` for the `scaleToFit` results, `currentSticker` in the text-options switch, and `bounds` for the mapped rectangle. I still need to check any other files that touch `fragment.rotation`, since they have to be updated too or the build breaks. Nothing changes at runtime, so a test only needs to confirm that a tap still scales the sticker around its center and places it as before.